The city-list code that groups cities by initial depends on pinyin classes with unclear names such as c.a.a.e_2 and c.a.a.a.b_2. Nobody can tell what the lookup call or the format setting does. I want it to use the readable pinyin library API with the same behaviour, an uppercase first pinyin letter for each city, so the sorting code can be understood and maintained.

Right now CityManager builds a c.a.a.a.b_2 format object and sets it in the constructor with c.a.a.a.a_2.a. Later it takes the first character of the city name, passes it to e_2.a, and keeps the first letter of the first result. What these names mean is unclear. PinyinUtils uses a_2.b where it wants lowercase, so a_2.a is probably the uppercase case type. I'll switch to pinyin4j's HanyuPinyinOutputFormat, call setCaseType with HanyuPinyinCaseType.UPPERCASE, and do the lookup with PinyinHelper.toHanyuPinyinStringArray. The format stays a field built once, so the output should not change, only the names.

One edge case is a city whose first character is not Chinese. The lookup can then give nothing usable, and indexing [0] fails. That failure is already caught by the surrounding catch of Exception, and I'm keeping that catch, so lname stays empty as before. PinyinUtils and the other callers move to the same library at the same time, so no code is left using the old classes. A test should check that a Chinese city name gives its uppercase pinyin initial, and that a name starting with a Latin letter or digit does not crash.